The crop screen in the image cropper builds its row of controls (rotate left, rotate right, cancel, save) inside a horizontal LinearLayout held in a local named childB1. The name says nothing about what the container is, so anyone reading or changing the button layout has to work out from context what "B1" means. We want the local to carry a name that says it is the row of action buttons under the crop view. Behaviour, layout and appearance must stay exactly as they are. This is one of several naming cleanups across the codebase.

In ImageCropper, the method that builds the crop screen adds the crop view to an outer vertical linearLayout. It then creates a second LinearLayout, childB1, and sets it up with horizontal orientation, the goalify_transparent background colour and CENTER_HORIZONTAL gravity. childB1 is added below the crop view. Four ImageViews are then appended to it in order: actionRotateLeft, actionRotateRight, actionCancel and actionSave. Each gets CENTER_VERTICAL gravity and margins built from BMARGIN, with a bottom margin of C.L of 1.2 × NAVBAR_HEIGHT_DIP rounded up. Cancel instead gets a left margin of BHEIGHT - 5 to set it apart from the rotate buttons.

Nothing here is broken. The problem is only that childB1 is an opaque name. "B1" suggests there might be a B2 or some numbering scheme, and there is none. The container is simply the horizontal row that holds the four action buttons. The other changes going in alongside this one follow the same idea: resourceId2 and resourceId3 in C, r1 in GiphyBridge, mBuilder in FCMService and uri2 in MediaBridge all get names that describe what they hold. So I rename childB1 to buttonRow to match.

I considered going further, for example pulling the repeated margin and LayoutParams setup into a helper for the four buttons. The code clearly invites it. I am keeping this a pure rename so it is trivially reviewable and so it cannot change layout. The same goes for the odd ordering in a couple of blocks, where setLayoutParams is called before gravity and margins are set on p. Touching that could look like a behaviour change and belongs in its own pass.

What has to change is every reference to the local: its declaration, the three setup calls and the addView onto linearLayout, plus the four addView calls that put the buttons into it. Since it is a method-local variable, nothing outside the method can refer to it. I should still search the method body, including the shared click listener further down that reads the tags, to make sure no other use of childB1 remains. If one did, it would fail to compile rather than misbehave, so the compiler will catch any I miss. I also need to be sure the new name does not shadow an existing field or local called buttonRow.

A test should pin down that nothing changed at runtime. On the crop screen, the row under the crop view is still horizontal and centred with a transparent background. It still holds rotate left, rotate right, cancel and save in that order, with their existing margins. Taps still route by tag: a Boolean closes the crop with apply or cancel, and an Integer rotates. A quick manual open of the cropper, rotating both ways then cancelling and saving, is probably sufficient given that this is only a rename.